Across the app, SharedPreferences files such as "junk_clean", "main", "virus_scan", "app_lock", "th_ump_config" and "clipboard_manager" are opened with a bare 0 as the mode. A reader has to know, or be told by a comment, that this means private mode. Each of these calls should state the intended mode by name, so the code reads clearly, without changing which preferences are stored or read.

Right now PrepareScanJunkActivity opens "junk_clean" twice and "main" once, each time with getSharedPreferences(name, 0). It then reads last_clean_junk_time, last_clean_cache_time and always_optimize_enabled to decide whether to skip the scan. The other call sites follow the same pattern: CleanJunkActivity, the developer screen, the click listeners, the lock activities, the consent store, the update receiver and ClipboardManagerActivity. The clipboard code even carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Context.MODE_PRIVATE is that same value, so switching to the named constant changes nothing at runtime.

I keep each call in place rather than folding the repeated lookups into a helper. That would also change structure, and this pass should stay a pure readability fix. I also leave the null checks on the returned preferences alone. Each touched file needs the Context import, so I still need to check that every one of them has it.

No behaviour changes, so there is nothing new for a test to pin down. The existing flows are enough to confirm that the same files and keys are still used.